When a data feed's items change and the screen element is updated, the feed's rendered content is not rebuilt from the new items. This leaves the list showing stale cells. The change should make an update to a feed's items refresh the displayed rows.

ContentView is the inner view of a data feed, and its descriptor is only a bare copy that carries the feed's id. When the display updates the screen element for a changed feed, it probably looks the view up by id and finds ContentView before the container, then calls release() on it. ContentView inherits release() from BaseDataFeed, which works on its own descriptor. That descriptor has no items, because the items are the children of the container's (owner's) descriptor. VerticalDataFeed2 now rebuilds its cells in release() from getDescriptor().getChildren(), so it needs the descriptor that actually holds the items.

I could give ContentView a full copy of the owner's descriptor, but that changes the identity that other lookups depend on. My plan is narrower. release() temporarily swaps in owner.getDescriptor(), calls super.release(), and then restores the bare copy. A test should check that changing a feed's items and updating the element gives cells built from the new children.